In the reader, tapping 打赏 opens a reward dialog whose ranking link should read 豪粉榜 and open that book's 豪粉榜. After the 打赏 dialog has been opened from a ranking screen, the reader's dialog instead links to 打赏总榜. The reader's 打赏 should always link to the book's 豪粉榜.

RewardLongDialogFragment keeps mHandler and isRanking as statics shared by every instance. Only the seven-argument openReward sets them. The five-argument overload just builds the fragment and shows it, so it inherits whatever isRanking was left behind. The ranking screen probably opens the dialog through the longer overload with isRanking true. After that, any later reader dialog opened through the short overload reads 打赏总榜 and links to the whole ranking, not to the book's 豪粉榜. The fix is to have the five-argument openReward reset isRanking to false before showing. That keeps the short overload's callers unchanged and leaves mHandler as last set. Making the field non-static would be broader, since other code probably reads it, so I'm not taking that on here. I'll also update the field comment.

A test should open the reader's dialog and check it reads 豪粉榜 and starts BookRankingActivity with the bookId. Then it should open the dialog from the fans screen and check that one reads 打赏总榜. Finally it should dismiss, reopen from the reader, and confirm 豪粉榜 again.